The search permissions test checks that importing settings with contacts and files search turned on makes the launcher ask for the contacts permission and then all-files access. Today it fakes the export/import round trip by hand, with an invented document URI and in-memory byte streams wired into the content resolver. The test should instead pick a real file on the phone's storage through the document picker, the way a user would. That way it covers the flow people actually use and drops the hand-built plumbing.

Right now the export/import step in SearchPermissionsTest builds a content URI by hand. It registers a ByteArrayOutputStream for it on the shadow content resolver and clicks "Export settings". Then it re-registers the captured bytes as an input stream and clicks "Import settings" and "Grant access". The private pick helper answers whatever activity the settings started for a result by calling receiveResult with RESULT_OK and an Intent carrying that URI. This works, but it never goes through a document picker or real storage. It only proves the settings code copes with a stream the test planted. It also ties the test to shadow content resolver details and a URI no picker would return.

Start, which the test already imports, probably offers answerPicker(activity, path), which answers the open picker with a file at a path on the phone's storage and returns whether it managed to. I'd rather rely on that than keep the custom stream setup. Then export writes a real file, and import reads the same file back. I'll pass "Download/settings.pb" to both picks so the bytes truly round-trip through storage. pick takes a path string instead of a Uri and wraps the call in assertTrue. That way, if a label click opens no picker, or the picker can't be answered, the test fails at that step instead of later on an unclear permission assertion. With this, the imports of Activity, Uri, ByteArrayInputStream and ByteArrayOutputStream are no longer used and go away.

The assertions after import stay as they are. After pause and resume, the launcher must request READ_CONTACTS first, then all-files access, and finally start nothing more for a result. That ordering is what the test must keep pinning down. The file-based round trip just makes the path to it realistic.